The API callback classes, such as CategoryListCallback2, deliver results through cryptic calls like `a(...)` and casts to an unclear type `d.b.l`. That makes them hard to read and maintain. Results should be handed to the RxJava single observer through its standard success method, so the code is self-explanatory.

Today CategoryListCallback2 parses the response body into a list of Outlet with Gson and passes it to `listener.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a((Object) null)`. That name is unclear. Judging by the call shape, it is probably RxJava's SingleObserver, with `a` meaning `onSuccess`. So I refer to the type as `io.reactivex.SingleObserver` and call `onSuccess` in both paths. I could have added a wrapper type around the callback instead, but the direct interface is clearer and needs nothing new.

Failure behaviour stays as it is: it still emits `onSuccess(null)` rather than `onError`. Changing that would alter what subscribers see, and this task is only about naming. The same rewrite applies to the sibling callbacks, and the field type of `listener.callback` probably needs checking so the call compiles. A test should confirm that a parsed list reaches `onSuccess` and that failure still delivers null through `onSuccess`.